The message thread store maps several API failures to an error state whose name has an unclear numeric suffix. The thread state type is also marked internal. Consolidate this into a single, plainly named API error state. The state type should be visible outside its module, so other code can observe and render these errors consistently.

In MessageStateStore, the `when` over `ApiErrorPayload` sends two groups to `MessageThreadState.ApiError2`. The first group is BadRequest, Forbidden, InternalServerError and HttpUnavailable. The second is Unknown, Unauthorized and PaymentRequired. NetworkError and NotFoundError keep their own states. The result is passed to `setState` through `also`. The "2" suffix carries no meaning I can pin down. I'm renaming the state to `ApiError` rather than adding a parallel case, so there is one generic API-failure state. Both branches that used `ApiError2` will now use `ApiError`, and the other mappings stay as they are.

The rename has to land where the state is declared, which probably also means `MessageThreadState` needs a look. I'm also dropping `internal` from that data class so other modules can reference it. Any other `ApiError2` reference, such as UI rendering or existing tests, still needs checking and updating. A test should feed each `ApiErrorPayload` variant in and confirm that the seven API-failure variants yield `ApiError`, NetworkError yields `NetworkError`, and NotFoundError yields `NotFound`.